The class doc comment on the WebEngine shadow has a ragged paragraph: one line breaks early after "stopLoading drops the", leaving an odd short line. The comment should be rewrapped so it reads cleanly and follows the file's line-width conventions, with no change in meaning.

The KDoc above `WebEngine`, which extends `ShadowWebView` and is annotated `@Implements(WebView::class)`, describes how loads are reported, how the back/forward list behaves, how loaded data and reloads act, that stopLoading drops the load in flight, and that scripts are recorded rather than run, with pages calling the app through `callFromPage`. The sentence about stopLoading was probably edited in at some point and left a short line followed by lines wrapped at a different point. I only reflow the last three lines of the paragraph so each line fills to roughly the same width as the ones above, keeping every word identical.

No behaviour changes, so no test changes are needed; at most the build should still pass formatting checks. The import reorder elsewhere, moving `android.os.Looper` into sorted position, is the same kind of tidy-up.